SecureTokenClient no longer builds against the current crypto utility and exception APIs. The shared error-code enum and the cipher result type were reworked elsewhere in the codebase. The client still calls the old accessor on the encryption result and uses the old generic crypto error constant and its code getter. The failing paths in token encryption, in key-id processing and in the missing-key-id case all need to report the same numeric crypto error code that the rest of the crypto layer now uses, so that callers see consistent codes.

SecureTokenClient encrypts a token with an RSA public key through CipherFactory.encryptWith and turns the result into bytes with toByteArray(). Four failure sites each read CipherException.ErrorCode.CRYPTO_ERROR.getCode() to get an int before they build a decoded message. These are the caught CryptoException after encryption, a processor whose result code is not NO_ERROR, the case where no key id has been set, and the outer CryptoException catch. KeyStoreCrypter now throws CipherException with CODE_1284 where it used CRYPTO_FAILURE, and with CODE_1283 for storage failures. So the enum constants were renamed to numeric-style names, and the code accessor is probably codeValue() now.

The fix is mechanical. The encryption result is read with getBytes(), and every crypto error site uses CipherException.ErrorCode.CODE_1284.codeValue(). I map all four sites to CODE_1284, the same constant KeyStoreCrypter uses for cipher failures, because they are all crypto failures and not storage ones. Using CODE_1283 would misreport them. I leave the message-length arithmetic and the decodeString calls alone. Only the code source and the byte accessor change.

I should still check that getBytes() on the result type returns the ciphertext, not an encoding of some wrapper, and that codeValue() returns the same integer the old getCode() did for the equivalent constant. A test should force each failure path and assert the reported error code matches CODE_1284.codeValue(). It should also check that a successful encryption returns the ciphertext bytes unchanged.